Several views are fetched with findViewById and then cast to View, even though the result is already a View. The casts add noise and draw redundant-cast lint warnings. Clean them up across the project without changing behavior.

In the program list adapter's getView, when the holder is first built, the code assigns holder.layout and holder.hdIcon from convertView.findViewById with an explicit (View) cast. The declared type of these holder fields is probably plain View, so the cast does nothing. The other lookups cast to TextView, and those narrowing casts are still needed. The same needless pattern shows up elsewhere, for example backView in StillsActivity.initViews and helpView in TVWallHelpActivity.onStop2, so this is a sweep across the codebase rather than a fix to one file.

I could switch to the generic findViewById<T> and drop the TextView casts as well. That depends on the compile SDK level, though, and it would widen the change. I am only dropping the casts that target View. Behavior does not change, since the same object is assigned and no runtime check is lost. No test is needed beyond a clean compile and the lint warning disappearing. I still need to confirm that the holder fields are typed as View, not a subclass, or the code won't compile.